The three-level address picker (province, city, district) can end up showing a stale or mismatched city or district after the user scrolls quickly. If a district is chosen and the province is changed right after, an older network response can arrive late and overwrite the newer lists or the selection. The wheels and the returned city and district must always match the latest province.

Today getAddressInfo fires an HTTP post for a level and area ID. Both callbacks, onSucceed and onAfter, act on whatever response comes back. onSucceed fills that level's list and wheel. onAfter chains the next level's request, so a province result triggers the city fetch. Nothing ties a response to the request that is still current. If the user moves the district wheel and then the province wheel, several requests for the same level can be in flight. Whichever returns last wins, even if it belongs to an older selection. That older response can then cascade a district fetch for the wrong city. Separately, after a refresh the code sets the selected city and district entries with setDefault(proIndex). It does not update mCurrCityIndex or mCurrDisIndex, so the tracked index can disagree with the wheel.

I plan to keep a per-level counter, an int array of three, bumped each time a request for that level is issued. Each callback captures its own sequence number. If the number is no longer the latest for that level, onSucceed and onAfter both return early, so a stale reply neither repaints the wheel nor chains the next level. Cancelling in-flight HTTP calls would be cleaner, but the existing callback interface probably offers no handle for that, and a counter is local and cheap. I also plan to sync mCurrCityIndex and mCurrDisIndex to proIndex where the default is applied. A test should drag the district wheel and then the province wheel at once, and check that the final district key matches the new province.